Cancelling a download that is currently paused has no test coverage. When a user pauses a task and then cancels it, the task should be reported as cancelled, the batch should end with a failure callback, and no task should remain queued.

The test class covers many download flows through the binder, such as adding tasks and missing files, but nothing pins down what happens when cancelDownload is called on a task that is already paused. I want a test that serves a 1000000-byte file, throttles the speed with SetDownloadLimitSpeed(20000) so the transfer cannot finish before the pause lands, pauses, and waits for the per-file result with code -2. Only after that wait does it call cancel, so pause and cancel do not race.

The test asserts the exact sequence of callbacks: the paused result (-2), then the cancelled result (-4), then nativeOnAllDownloadCallBack(-1) for the batch. It also asserts that hasDownloadTask is false afterwards, so a cancelled paused task is not left queued. If the service currently ignores cancel while paused, this test exposes that, and the service code probably needs a look.